When debug tools are enabled, the crash browser lists only ANRs. Uncaught exceptions never show up there. A crash should be stored when it happens. A repeat of the same exception should be counted again and reopened as unresolved, so developers can see and triage real crashes.

CrashRecorder holds crashLogs and already saves records through saveRecords(this). Today nothing stores an uncaught exception in it, so CrashLog entries of type CRASH never get created. I'm adding a synchronized recordCrash(Throwable) that builds an ExceptionLog from the class name, message and stack trace. It looks for a stored CRASH entry whose exception matches by equalsObj. A match gets its crashCount bumped, lastCrashTime set, and resolved cleared. Otherwise it adds a new entry. I save right away instead of deferring, because the process is about to die in the uncaught handler. A null message has to be tolerated.

A new CrashHandler calls this only while DebugConfig.enabled, then chains to the previous handler. The item listeners had onItemClick and onResolveChanged swapped, so I'm fixing those too. A test should crash a thread, open the browser, and confirm one unresolved row reading "java.lang.IllegalStateException: boom". Tapping the row should show the log. Ticking resolved should move the row to the resolved tab.